Several Robolectric UI tests wait for a toast by checking whether the most recent toast's text matches. When another toast appears soon after, the expected one is covered and the wait never succeeds, which makes the tests flaky. The waits should succeed whenever the expected message has been shown at any point during the test.

Right now the tests call `app.until(() -> "控制成功".equals(app.toast()))`, and `toast()` returns `ShadowToast.getTextOfLatestToast()`. That only looks at the latest toast. If the app shows a second toast before the polling loop checks again, which is easy when a request completes and a follow-up status toast comes right after, the wait for "控制成功", "请求失败" or the manage-screen messages never ends. The real condition I care about is that the message was shown, not that it is still the top toast.

I'll give AppRun a `toasted(text)` helper that delegates to `ShadowToast.showedToast(text)` and switch every toast wait to it, both in MachineDetailTest and in MachineManageTest. I'm keeping `toast()` for any test that really wants the latest one. One catch: `showedToast` checks every toast shown during the test. In MachineManageTest, "密码错误" comes before "修改成功", and that's fine because the texts are different. A test that expects the same text twice in a row would pass the second wait right away, so I should look for repeated texts before changing any more waits.